Fragments that subclass the common base fragment have no shared way to post delayed work to the main thread that ends with the fragment. A callback that fires after the fragment is destroyed can touch a detached fragment. Fragments need a main-thread scheduler that is cleaned up automatically when they are destroyed.

BaseFragment now registers with NotificationCenter in onCreate and removes itself in onDestroy. It also has a check for whether the fragment is gone: not added, no activity, or the activity finishing. It has nothing for posted work, though. A subclass that wants a delayed refresh or retry probably creates its own Handler and has to remember to clear it. If it forgets, a Runnable can run after onDestroy against a fragment that is no longer attached.

I'll give the base class one lazily created Handler bound to Looper.getMainLooper(). Creating it lazily means fragments that never post anything allocate nothing. In onDestroy I'll call removeCallbacksAndMessages(null) before removing the observer, and only if the handler was ever created. Subclasses that build their own handlers should probably switch to this accessor, which still needs a look.

A test, run under Robolectric by idling the main looper, should show that work posted through the handler runs while the fragment is alive. It should also show that pending work is dropped once the fragment is destroyed.